The payload classes reach the same list-writing helper through different packages and under different method names. LanreNiaModelPayload imports ArgsBuilder from `args` and calls `writeSizeAndIterate`, while LanreNiaBasicsPayload imports it from `app.parcel` and calls `q`. Both should go through the one shared helper so they stay consistent and easy to follow.

LanreNiaModelPayload writes its models map by writing each Parcelable key, then calling the `args.ArgsBuilder` helper. That helper writes the list size and returns an iterator, and each item is written with writeParcelable. LanreNiaBasicsPayload does the same thing through `app.parcel.ArgsBuilder.q`. ParcelCreator is also being switched to import `c2.ArgsBuilder`. So I am pointing every caller at `c2.ArgsBuilder` and its `iteratorFor(List, Parcel)` instead of keeping several copies with different names.

In this file that means changing the import and the single call inside the entry loop. The per-item writeParcelable loop stays as it is. I need to confirm that `iteratorFor` writes the size before returning the iterator, the way the old helper's comment says. If it does not, existing readers in ParcelCreator will misread the list. A round-trip test should write and read back a map with an empty list and a multi-element list and confirm that the keys and items match.